The message handler in DBStationInit switches on the bare numbers 1 to 4, although named message codes for the update thread already exist in the class. A comment warns that the two must be kept in step by hand, which makes the handler hard to read and easy to break if a code is ever renumbered. The handler should be tied directly to the named codes, with each outcome's behaviour left exactly as it is now.

Right now thdForUpd reports its outcome to the handler as an integer, and the handler dispatches on literal cases 1, 2, 3 and 4. Case 1 writes "1" to "dbchck" and opens PlayRActivity. Case 3 writes "needupdate" and shows the problem_during_download toast. Case 2 writes "needupdate" and opens playback only when dbIsEmpty is false. Case 4 opens playback straight away. The class already declares THRD1ENDED=1 and THRD1INTERRUPTED=2, and probably THRD1INTERRUPTED_problem_with_the_base and THRD1INTERRUPTED_because_the_same_version for 3 and 4. The Javadoc says outright that the handler uses literals and must be kept matching. That coupling is the problem: renumber a constant and the handler silently sends that outcome to the wrong branch.

I'll make each case label the matching constant instead of reordering or restructuring the switch. That keeps every branch body as it is and makes the mapping plain to read. Since the handler then follows the constants automatically, the "keep in step" warning is stale, and I'll cut the comment down to say only what the codes are for. Case labels need compile-time constants, and static final ints with literal initialisers count. I still need to check that the last two constants really hold 3 and 4, and that the four values are distinct, or the switch won't compile. A test should send each of the four codes and assert that the same preference writes, toast and activity launch happen as before, including the dbIsEmpty split for THRD1INTERRUPTED.